The UI views in this module look up layouts, view ids and other resources through a separate `ResourceIds` holder instead of the generated `R` class. Several components, including the event action row, should use `R` directly. This keeps resource references consistent and simpler to follow and maintain.

In `EventActionSnippet.initViews`, the code inflates `ResourceIds.Layout2.events_action_snippet` into the view and finds `share_action_container` through `ResourceIds.Id`. Other views in the module go through the same indirection, and it covers `Layout2`, `Id`, `Styleable`, `Color` and `Dimen`. The fix is to import `com.zomato.ui.android.R` and use `R.layout` and `R.id` in place of those lookups. That keeps the same resource names and the same inflate-then-find order. I'm choosing `R` over extending the holder because the names map one to one, and removing a layer is simpler than keeping it in step with the resources.

The other views need the same mechanical swap: `ZRatingBar`, `ImageTag`, `MenuDishDiscountTag`, `DiscountTagAndText`, `RestaurantSnippetSmall`, `CountryChooserActivity` and any others. Before deleting `ResourceIds`, I still need to check for remaining callers. A test would inflate each view and check that its child lookups, such as the share container, are not null.